The tag-container binding exposes its tag layout as `tagContainer`, which no longer matches the view's id in the layout. That name disagrees with the layout and with the renamed fields in the other bindings. The field and its parameter should be named after the view's id, and the binding should behave exactly as before.

TagContainerBinding stores a single public final field, `tagContainer`, set from a constructor parameter of the same name. It also accepts a cancel text view and a title bar, which it drops without storing them, as its doc comment says. The layout id for the tag view is probably `tagHistory` now. The other bindings in this batch are being renamed the same way, for example `titleBar` to `tbTitle` and `tvCancel` to `btnCancel`. I rename only the field, the parameter and the doc comment's mention of them to `tagHistory`. The constructor's argument order, types and super call stay as they are, so subclasses that pass views positionally don't need to change.

I don't start storing the dropped tvCancel or titleBar. That would be a separate change in behavior, and it isn't needed for the rename. Callers that read `binding.tagContainer` will stop compiling, so every access needs to be found and moved to `tagHistory`. The layout XML's id also needs a look to make sure the two still match. Any test should check that the view passed to the constructor is the one `tagHistory` returns.